The personal data screen's view binding class depends on helper types whose names are unclear (`f.c.e_2` for view lookup and `f.c.c_2` for click listeners). Their methods are named only `a` and `c`, so it is hard to tell what each call does or to maintain the file.

Other binding classes in the app are moving to the ButterKnife library's own internal helpers. This one should do the same, so every binding reads alike and uses one well-known set of helpers. The screen's behaviour must stay the same: the same fields are bound, the same error descriptions are used, and every clickable row and the save button still reach `onViewClicked`.

Today the `PersonalDataActivity_ViewBinding` constructor uses two helpers, `e_2` and `c_2`.

- `e_2.a` is called with three arguments (source, id, description) to find a required view.
- `e_2.a` is also called with four arguments (a view, id, description, class) to cast a view that has already been found.
- `e_2.c` finds a view and casts it to a type in one step. It is used for `tvName`, `tvPhone`, `tvAge`, `tvRegion`, `tvProfessional`, `etName` and `ivVipLogo`.
- `c_2` is subclassed anonymously seven times, each time overriding `a(View)` to forward to `target.onViewClicked`.

Because the overloads share the name `a`, a reader has to count arguments to know whether a lookup or a cast happens. That is the real maintenance cost here.

The class already implements ButterKnife's `Unbinder`. So the natural fix is to use the same library's `butterknife.internal` helpers, which the sibling bindings (`MineFragment_ViewBinding`, `HelpAssistDialog_ViewBinding`, `RewardDialog_ViewBinding`) are switching to. The calls map as follows:

- the three-argument lookup becomes `Utils.findRequiredView`;
- the four-argument cast becomes `Utils.castView`;
- `e_2.c` becomes `Utils.findRequiredViewAsType`;
- the `c_2` subclasses become `DebouncingOnClickListener` subclasses overriding `doClick`.

I could keep the current helpers and just add comments, or write a local wrapper with clearer names. Either choice would leave this file different from its siblings for no gain, so I am not doing that.

The `iv_head` case needs care. It is both a field and a click target. It is found once, then cast into `target.ivHead` and stored in `headView`, so the field and the clicked view stay the same object. The replacement must keep that order: `findRequiredView` first, then `castView` on the same `view`. It must not collapse into a second lookup. The description strings, such as "field 'ivHead' and method 'onViewClicked'", end up in the error raised for a missing view, so I keep them character for character.

The saved view fields `nameView`, `ageView`, `regionView`, `professionalView`, `saveView` and `phoneView` keep their assignments. `unbind` probably clears the listeners through them, and I need to check it for any leftover reference to the old helpers.

One behavioural point needs a look rather than an assumption. `DebouncingOnClickListener` drops a click that arrives before the re-enable task, which an earlier click posted to the main thread, has run. I can't tell from its name whether `c_2` did the same. If it did not, a second click on `tv_save` or a row that arrives before that task runs would now not reach `onViewClicked`. That is likely harmless, or even an improvement, but I should confirm it against `c_2`'s behaviour.

Beyond this file, the remaining imports of the `f.c` helpers in other bindings have to be migrated. Once nothing references those helpers, it is worth checking whether they are still needed at all. The build must also have the ButterKnife runtime on its classpath, which the existing `Unbinder` import suggests is already true.

A test should:

- inflate the activity's layout and run the binding;
- assert that each of the eight fields is non-null and of the declared type;
- check that `target.ivHead` is the same instance that receives clicks;
- perform a click on each of the seven targets (`iv_head`, `ll_name`, `ll_age`, `ll_region`, `ll_professional`, `tv_save`, `ll_phone`) and verify that `onViewClicked` receives that exact view;
- confirm that binding against a layout missing one of the ids fails with a message containing the matching description string;
- confirm that after `unbind` the click targets no longer forward clicks to the activity.